In the clock list, scrolling through many alarms makes rows show the wrong state. Enabled alarms show the grey icon for their dismiss mode instead of the blue one. Worse, a reused row can write its new on/off state into the alarm it showed before, and schedule that alarm. Scrolling should only display each alarm's own state and icon, never change or schedule anything.

In onBindViewHolder I call setChecked on switch_clock before the new listener is attached. On a recycled holder, though, the listener from the row it last showed is still in place. Flipping the switch to this row's state fires that old listener, and because it reads list.get(position) for its own old position, it saves and schedules the other clock. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The new listener is then attached after setChecked, as the existing comment already intends. Guarding with a flag would also work, but it adds state where nulling the listener is enough. The icon problem is separate. The enabled branch sets the blue icon, but the closeclock chain then runs for every row and overwrites it with the grey one. So I will run that chain only when getClocktype() is not 1.

A test should put about twenty clocks in the list, the first one enabled, and scroll down and back up so the holders get reused. It should then check that row 0 still has the blue icon and a checked switch, and that row 1 is grey. It should also confirm that every stored clocktype is unchanged, that no alarm was scheduled, and that no toast appeared.